ViewModelStoreProvider in app.discount.ui imports Function0, Intrinsics and Lambda from packages named functions and runtime. Those packages don't match the Kotlin standard library's real packages, so the class doesn't line up with the Kotlin types. It should point at the real Kotlin runtime types so it compiles and interoperates.

Today the class extends Lambda and implements Function0 through imports from functions.Function0, runtime.Intrinsics and runtime.Lambda. Its override comment also names functions.Function0. Neighbouring files show the same problem spread across the project under other made-up packages, such as jvm, lang, ad, bd and pc. Those files are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. This file needs the same treatment so every provider agrees on one Function0.

Here the method is already called invoke and the androidx imports already use readable names, so only the three imports and the stale override comment need to change. I'm shortening that comment to just Function0 rather than a full package name. The body, which casts the owner to ViewModelStoreOwner, stays as it is. I should still check that Intrinsics calls elsewhere in the body use names the real kotlin.jvm.internal.Intrinsics provides. A compile of the module is the real test. If a unit test exists, it should confirm that invoke returns the owner's store and fails when the owner isn't a ViewModelStoreOwner.